In the Home activity, the public static getInstance() returns the live activity, while a private instance method with the same name, getInstance(String, String), builds fragments for tab tags. The shared name confuses readers and needs a comment to tell the two apart. Give the fragment-building method a distinct, descriptive name so each method's purpose is clear, with no change in behavior.

Home has two methods named getInstance. The public static no-argument one returns mHome, the live activity or null. The private overload taking a tag and cType builds a BaseFragment: AudioBookFragment for "audiohome", RecommendationFragment for "recomendation" and "top" with different titles, and a genre fragment that also carries the title and genreID. The Javadoc on the static method has to warn that it is not the same as the private overload. That warning is a sign the naming is wrong. The fix is to rename the private one, because the public static getInstance() is probably called from other classes, and renaming it would affect them. The private method can only be called inside Home, so renaming it stays within this file.

The rename needs three things. The call in the tab-switching branch that adds a new fragment to R.id.containner gets the new name. Comments that name the method get updated: the one saying the added fragment is never null, and the one in the mRecommendation case saying "recomendation" must match mTag. The warning on the static getInstance() is then no longer needed and can go. Behavior does not change, so the check is that the project still compiles and that switching tabs still adds the same fragments as before.